In the terrain editor, editing a field such as the name and then clicking another row in the table kills the application. When the field loses focus, the table selection has already moved, so the edit is checked against the wrong row and the process exits. The edit should instead be saved into the terrain that was being edited. That row's text should update, and the newly clicked terrain should then show its own values.

In case 2 of this handler, the code takes the store's selected terrane. It then requires the table to have exactly one selected row and reads that row's data. If that data is not the very terrane the store holds, it prints "Failed - TerraneLeftTabFoler" and calls System.exit(-1). The problem is a FocusOut that fires after the user clicks a different row: the table selection already points at the new terrane while the store still holds the edited one, so the identity check fails. I don't want to trust the table's selection at all. I'll scan tempestTable.getItems() for the item whose data is the store's selected terrane and rewrite only that row's columns. If the terrane is null or no item holds it, nothing is written, and other rows keep their text.

A test should pin this down. It should type a new name, move the table selection to the other row, and fire FocusOut. Then it should assert that the edited terrane and its row get the new name while the other row keeps its old one. Finally, after the selection event, the store should select the clicked terrane and the width field should show that terrane's width.